The SVG loading helper in package at.syrodor.whsvg depends on GlideRequestProvider from image.loading.glide, an extra wrapper outside this library. The library should load SVGs through Glide directly, so it no longer needs that wrapper package to build and run.

Right now SVGGlide.loadIntoTarget starts its request chain with GlideRequestProvider.with(context). It then requests the SVG type via `as`(SVG::class.java), loads svgUrl, and attaches an SvgRequestListener built from the ready and failure callbacks. That wrapper is the file's only tie to image.loading.glide. Since the chain right after it uses only standard Glide builder calls, I can start from Glide.with(context) and keep everything after the first call as it is. I'd rather not copy the wrapper into this package, because that just moves the dependency. The one thing I'm unsure about is whether GlideRequestProvider does more than forward to Glide, such as applying default options or a custom request manager. I need to check that before dropping it.

Outside this file, the build configuration probably still declares the wrapper module, and that dependency should come out. I also need to search for any other import of image.loading.glide. The SVG decoder and transcoder still have to be registered with Glide, likely through a Glide module, or `as`(SVG::class.java) will fail. A test should check that loading an SVG URL into a target still delivers an SVG and fires the resource-ready callback, and that a bad URL fires the load-failed callback.